The hand-written Moshi adapters across the app import `JsonAdapter` under the cryptic alias `hX0`. Every class declaration and every field type then reads as `hX0<...>`, which hides what these things are from anyone reading or reviewing the code. Use the real `JsonAdapter` name everywhere the alias appears, starting with the `PayloadRaw` adapter in the video player data package. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `CameraRemovedEventsRepositoryImpl_PayloadRawJsonAdapter` extends `hX0<CameraRemovedEventsRepositoryImpl.PayloadRaw>`. Its `longAdapter`, `stringAdapter` and `sourceRawAdapter` fields are also typed as `hX0<...>`. All of these are ordinary Moshi `JsonAdapter` instances; only the alias hides that. I will import `com.squareup.moshi.JsonAdapter` without an alias and change the supertype and the three field types to use that name. The constructor, the options built from "placeId", "eventTypeName" and "source", and the `moshi.adapter(...)` calls stay exactly as they are.

The other aliases (`MX0`, `TI2`, `oH0`, `ri1`, `xX0`) are just as opaque. I am tempted to remove them too, but I am keeping this step to the one alias so it can be applied the same way across many adapter files. The same substitution has to happen in the sibling `SourceRaw` adapter, `CityRawJsonAdapter`, `TariffRaw_ServiceRawJsonAdapter`, `VideoEventRawJsonAdapter`, `CheckAddressDataRawJsonAdapter`, `EventRawJsonAdapter` and probably more. Any file I miss keeps compiling on its own alias, so I should search for leftover `hX0` uses afterwards. One thing to check is that no file already imports something else that would clash with the plain `JsonAdapter` name. The compiled code does not change, so the existing round-trip tests for these payloads should still pass untouched. A clean build is the real check.